The game renderer is hard to read and easy to break. The last level of a world is written as bare numbers (62 and 63) in three places, so changing how many levels a world has means hunting them down. The info dialog's setter is named like a query. Several locals have misleading names, such as a rate-prompt flag named after the app, a fade value named "visibility" but passed as brightness, and dialogButton1/2. There are also needless casts on view lookups. Clean this up so the code says what it means, without changing how the game plays.

The renderer treats the level count of a world as three unrelated literals. In save(), the next level is unlocked only when currentLevel < 62. In onFinishedToNext, currentLevel wraps to 0 and currentWorld advances when currentLevel == 63. In the level-finished path, worlds.setCurrentWorld(currentWorld + 1) is called when currentLevel == 62. All three express one fact: a world has a fixed number of levels and the last index is one less than that count. I want them tied to a single shared constant on Levels. The comparisons become count - 1 for the last index and count for the wrap. For behaviour to stay identical, that constant has to equal 63, so I'll check its definition before relying on it. The comments that mention index 62 and the wrap at 63 stay true only while that holds.

I could introduce a private constant in this class. But the level count belongs with the level definitions, and other places probably need it, so keeping it on Levels avoids a second copy that could drift.

The rest is naming, meant to remove misreadings. InfoDialog exposes isFromWelcomeScreen(boolean), which returns void and sets a field, so it reads like a getter. I rename it to setFromWelcomeScreen in InfoDialog and update both call sites here, one passing true from the welcome flow and one passing false. Any other callers elsewhere need the same update, and I still need to search for them. In the fade between the challenge and welcome screens, the local named visibility is passed as the brightness argument of renderChallenge and renderWelcomeScreen, while a literal 1 goes to visibility. Calling the local brightness makes that call read correctly. In the rate-us prompt, isBubbleCradleShown actually holds the "rate_us" preference, which the Never button stores, so isRatePromptDisabled says what it means. dialogButton, dialogButton1 and dialogButton2 become neverButton, laterButton and yesButton to match their ids. setCurrentShotsFired takes shots instead of l. Related renames in ScoreBoard, InfoDialog and MainActivity follow the same idea.

I also drop the explicit casts on findViewById calls in load() and the rate dialog, and change the fully qualified android.content.ActivityNotFoundException in both catch blocks to the simple name. Dropping the casts depends on findViewById being generic in the SDK we compile against, so I need to confirm the compile SDK level. The short exception name needs an import of android.content.ActivityNotFoundException in this file, or the catch clauses won't compile.

A few edge cases matter. The rate-dialog trigger, currentLevel % 14 == 0, is untouched, and so is the "rate_us" key, so existing stored preferences keep working. The wrap logic still checks currentWorld != 4 after incrementing, and I leave that alone. The off-by-one relationships are the risk: the unlock must still skip only the final level, the wrap must still happen one step past it, and the world advance must fire on the final level.

Tests should pin those boundaries. Finishing the second-to-last level unlocks the last level. Finishing the last level unlocks nothing further in that world and advances the current world. Advancing past the last level resets currentLevel to 0 and increments currentWorld. A check that the Levels constant equals the number of levels per world would catch a mismatch early. The renames need only compile coverage plus a quick manual pass through the help screen from the welcome screen and from the game, and through the rate dialog's three buttons.